Several Robolectric test classes repeat the same view plumbing. Each one casts ly_song_list to a ViewGroup to reach the nth top song on home, and each one casts a view to TextView to read its text. PlaybackTest and LyricsAndOptionsTest define their own private copies of these helpers, and NotificationTest has its own smallPlayerSong. This duplication makes the tests noisy and easy to let drift apart. The tests should share one vocabulary for reaching a top song and reading a view's text, and their behaviour should stay the same.

NotificationTest currently reads the small player's song title through a private smallPlayerSong(), which casts tv_player_small_song to TextView. It taps the first home song by casting ly_song_list to ViewGroup and calling getChildAt(0).performClick(). PlaybackTest has private text(id) and tapTopSong(index), and LyricsAndOptionsTest has text(id) and playTopSong(index). AdsTest and MyPlaylistsTest inline the same casts. The cause is that AppTestBase gives no shared accessors, so each test class reinvents them.

I'll put a text(int id) helper and a topSong(int index) helper into AppTestBase. topSong returns the child view instead of clicking it, because MyPlaylistsTest needs the row itself to reach iv_menu_song, and a click-only helper would not cover that. Callers then write topSong(0).performClick() explicitly. In NotificationTest I'll drop smallPlayerSong, use text(R.id.tv_player_small_song) in the next and previous waits, and remove the now-unused ViewGroup import. TextView is still used there for the notification's not_song. While I'm in LyricsAndOptionsTest, its menu-item, set-text and editor-action search sequence can become a shared searchFromKeyboard("whiskey") helper on the base class. The private text helpers in the subclasses have to go, or they would conflict with the inherited one. No new test is needed. The existing suites passing unchanged is the check that the helpers behave exactly like the code they replace.